The sailor monitor and platform classes still depend on browser-core types: a no-proguard marker interface and, in view utilities, the core singleton for resources. We want these classes to rely on the shared searchbox equivalents instead. That way the sailor layer stops depending on browser core for these basics, and keep-rules stay consistent across the app.

Right now BdSailorMonitorEngine implements com.baidu.browser.core.INoProGuard alongside BaseResourceLoader.ResourceListener. INoProGuard is a marker, and it probably exists only so the keep-rules leave the class alone. The searchbox module has its own marker, com.baidu.searchbox.NoProGuard. I want the sailor classes on that one so they no longer pull in the browser-core marker. I'm swapping the import and the implements clause here. The same swap goes into BdSailorEventCenter, BdSailorFeatureCenter and BdSailorEventArgs. ViewUtils gets its Resources from AppContextHolder.getAppContext() instead of BrowserCore.getInstance().

The real risk is keep coverage. I still need to check that the ProGuard configuration keeps implementors of NoProGuard the way it kept INoProGuard. If it doesn't, these classes could be stripped or renamed in release builds, and anything that reaches them by name would break. A release build should confirm the class names survive. The ViewUtils rounding stays the same. It only needs the app context to be set before the first call.